The product-fields adapter for `ProductQuery.FormDto` is hard to read and maintain. It implements an interface and calls helpers whose names (`D3`, `AY0`, `Al2`, `F3.e`, `F3.i`, `writer.B2`) say nothing about what they do. The neighbouring product, listing and review adapters are moving to Apollo's public adapter API, and this one should match them. Serialization behaviour must stay exactly as it is: the same field names, the same field order, the same nullability for each field, and the same handling of the nested company object.

Right now `ProductFieldsAdapter` implements `D3`. Its read method takes an `AY0` for the custom scalar adapters, and its write path takes an `Al2` writer. `id` is read through `F3.e` and `nameForCatalog` through `F3.a_4`. The three optional strings, `price`, `priceCurrencyLocalized` and `image`, all go through `F3.i`. The company comes from `F3.d(CompanyAdapter3.INSTANCE, false, 1, null)`, and field names are written with `writer.B2`. It is unclear what these names mean by themselves. From how they are used, I infer that they are Apollo's adapter interface, the custom scalar container, the JSON writer, the built-in Long, String and nullable String adapters, and the object-adapter wrapper.

The goal is to state all of this in Apollo's own vocabulary: `Adapter`, `CustomScalarAdapters`, `JsonWriter`, the `Adapters.LongAdapter`, `Adapters.StringAdapter` and `Adapters.NullableStringAdapter` constants, `name(...)` on the writer, and `fromJson`/`toJson` on the inner adapters. `JsonReader` already comes from `com.apollographql.apollo3.api.json`, so only the other four imports are needed. The sibling adapters get the same mapping: `ProductJsonAdapter`, `PromoItemAdapter` and `ReviewAdapter` also move to `Adapter`, `CustomScalarAdapters`, `JsonWriter` and `Adapters.*`. Keeping the mapping identical across files matters more here than any local cleverness.

For the company field, I build `new ObjectAdapter(CompanyAdapter3.INSTANCE, false)` directly. I do not look for some other factory. The existing call passes the adapter and `false`, followed by trailing `1, null` arguments whose role is unclear; the wrapper itself only needs the adapter and the flag. The comment above the read branch says that reading and `writeProduct` build the wrapper the same way. I keep the construction identical on both sides so the comment stays true. I considered caching a single wrapper instance, but that would change the shape of the code for no reading benefit, so I stay with a fresh wrapper per call, as it is today.

Some things must not move. The branch order on `selectName(RESPONSE_FIELDS)` stays the same: 0 is id, 1 is nameForCatalog, 2–4 are the nullable strings, 5 is company, and any other index falls through to the `checkNotNull(id)` path. The write order in `writeProduct` follows the same sequence. `nameForCatalog` stays non-nullable and the three strings stay nullable. The overridden methods keep their names `b` and `a`, and `a` delegates to `writeProduct`. Whether those names actually satisfy `Adapter`'s abstract methods still needs a look. The same goes for the local `nullableStringAdapter` in `writeProduct`: its declared type `Zc3` must accept `Adapters.NullableStringAdapter`, or it should be retyped to match.

Beyond this file, the other adapters under conversion need the same care. I also need to check that `CompanyAdapter3` itself is an `Adapter`, so that `ObjectAdapter` accepts it. Any callers that pass the old writer or scalar-container types into `writeProduct` will need updating, and those call sites still need to be found.

A test should round-trip a `FormDto`, with the company present and with every optional string set, and again with all three optional strings null. It should check that nulls are written and read back as null rather than dropped. It should confirm that the written JSON lists the fields in the order id, nameForCatalog, price, priceCurrencyLocalized, image, company. It should also confirm that a missing `id` still fails at the `checkNotNull` step instead of producing a half-filled object.